The keyboard service and the app's other screens still cast the results of findViewById explicitly, for example (AdView), (RecyclerView), (TextView), (KeyboardView), (ImageView) and (WebView). The generic findViewById makes these casts redundant, so the IDE flags them and they add noise. The keyboard setup also creates throwaway local variables for its LinearLayoutManagers. I want this cleaned up across the input method service, the help and word list screens, the suggestion adapters and the help fragment. Behaviour must stay exactly the same, and the ad and keyboard setup code should be quieter to read and maintain.

In SimpleIME, hideBanner, showBanner and the two AdListener callbacks each look up R.id.adView with an explicit (AdView) cast. The view setup casts the Kanji and Hiragana RecyclerViews, the feedback TextView, the settings ImageView and the KeyboardView. It also builds each horizontal LinearLayoutManager into a local, layoutManager or layoutManager2, used once. The casts are left over from before findViewById became generic. Now the target type is inferred from the assignment, so each cast is redundant and gets flagged as a warning.

I'll drop the casts and let inference supply the type. Each target is a declared field or local of the right type, such as the AdView locals, listViewKanji, textViewFeedback and kv, so inference has what it needs. I'll pass the LinearLayoutManager straight to setLayoutManager instead of naming it. The only alternative the code suggests is caching the AdView in a field rather than calling findViewById in four places. That would change lifetime behaviour: rootView is re-inflated on each keyboard creation, and a cached view could go stale. It is out of scope for a cleanup, so I keep the repeated lookups.

One edge case matters. Removing a cast only holds where the declared type already matches the layout's view. If a layout id pointed at a different class, the old cast would have failed at runtime, and the inferred one fails the same way. So behaviour is unchanged either way. Inside the anonymous AdListener, the local AdView mAdView shadows the outer final one, as it already does. I'll leave that alone so the callbacks look the view up fresh.

The same cleanup applies elsewhere. The AdView lookups in Help and WordList lose their casts. The HiraganaAdapter and KanjiAdapter ViewHolders drop the TextView cast. Their onCreateViewHolder returns the new ViewHolder directly. In onBindViewHolder, the vague local ht becomes wordMap and kanjiMap, with the existing setText calls otherwise kept. HelpFragment's WebView lookups also lose their casts. There is no logic to test. A build with the project's lint or inspection settings should show the redundant-cast warnings gone. A quick manual run should confirm that the keyboard inflates, both suggestion rows scroll horizontally, the settings icon responds, and the banner shows or hides as before when ads are enabled.